The class that holds app-wide settings is named AccountController2. It holds the access key and secret, the version name and code, and the version type used for the ct value. The name reads like a second account controller, so callers misread what it is. It should be renamed to a name that describes app settings, and every user should be updated.

VersionChecker keeps a `controller` field that it fills from AccountController2.getInstance() in its private constructor. Many other classes reach the same singleton the same way. AccountController uses it for client_id and client_secret. TokenRetryRequester, BaseHttpApi, HttpFeedbackSubmitter, TransTaskFactory and VersionUpdateTask read versionType.getCT() from it. SettingsFragment and AboutYunPanFragment show versionName, and SlideActivity saves versionCode. None of this is account logic, so the name AccountController2 misleads anyone who sits it next to AccountController.

This is a pure rename, so behaviour must not change. I keep getInstance() and the public fields versionType, versionName and versionCode as they are, because callers read them directly. I do not merge the class into AccountController, since that would mix settings with token handling. In VersionChecker I only change the import, the field type and the constructor call. The field name `controller` can probably stay for now. Comments that mention the old name, such as the one in TransTaskFactory, need updating too. A compile is the main check, and a search for leftover references to the old name should come back empty. A test should confirm that the ct value and the version name still come through unchanged.